The singleton accessor on AdManager is called getState(), which wrongly suggests it returns some state object rather than the manager itself. Callers should reach the shared AdManager through a conventionally named accessor so the code reads clearly and matches the other singletons' style.

AdManager exposes its lazily built holder singleton through a static method named getState(). Its javadoc already says it returns the global singleton. Every caller, including the RewardedAd fill callbacks, reads as if it fetches a state snapshot. Other managers here, such as AnalyticsTracker and AdCacheManager, use getInstance(). So the name is the whole problem; the behaviour is fine. I'll rename the method to getInstance() and keep the Holder-based lazy initialization untouched. I'm not adding a deprecated getState() alias. Keeping both names would leave the confusion in place, and the method is probably only called from inside this codebase.

That means updating every call site together. In RewardedAd that is onFillSuccess and onFillFailed. It also covers MrecAd, SdkManager's loadAds loop, AdCacheManager's normalizeType and loadAds calls, and UnitNativeActivity. I still need to search the remaining files for any leftover getState() reference, since the build breaks otherwise. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the fill callbacks still reach it.